The appointment-screen tests use their own copies of view-lookup and main-looper idle helpers from the dashboard test support class. The RO page tests already have equivalent helpers. This duplication means two versions of the same thing can drift apart. The appointment tests, including the pre-consultancy test, should rely on the single shared set of helpers without any change in what they assert.

Right now PreConsultancyTest statically imports `idle` and `shown` from `Desk`. It uses `shown(decorView, "MH12AB1234")` in two places: to wait for the GetAppointment response, and to find the row to click. Its sibling tests for the upcoming, ongoing and delivery fragments do the same. The ongoing test also keeps a private `label(id)` helper that reads a TextView's text. `PageHost` in the openro test package already offers `idle`, `withText`, and a `text(root, id)` reader, so the `Desk` versions duplicate it. I would rather point every appointment test at `PageHost` than keep both copies and risk them behaving differently. Probably `Desk` then loses `idle` and `shown` itself, but I still need to check whether anything else calls them.

In this file the work is only an import swap plus renaming the two `shown` calls to `withText`. `answered` and `open` stay on `Desk`, because they deal with the stub server and launching the activity, not view lookup. One thing I have to confirm is that `withText` returns null when nothing matches, the same as `shown`. The `!= null` polling condition in `answered` and the `assertNull` checks in the sibling tests depend on that. The tests themselves serve as the check: every existing assertion should pass unchanged.